The security-check screen shows detected malware, but there is no way to uninstall a listed app from the results. The screen also has no handling for a scan that never finishes. Users should be able to remove flagged apps directly, and a hung scan should be handled cleanly.

Right now SecurityCheckContract.View only extends BaseContract.BaseView and exposes the states start, in progress, finished OK, finished KO with a malware list, and finished error. When the KO state lists malwares, the list's adapter has no way to send an uninstall tap back to the screen. The contract also gives the presenter no callback to fire if the scan runs past a timeout. I am making the View also extend MalwareUninstallAdapter.UninstallListener. That way the fragment or activity implementing the view can be handed straight to the adapter as its listener, so no separate anonymous listener object is needed. I am also adding onTimeOutReached().

Every implementer of this View now has to provide the listener's methods and onTimeOutReached, so those classes need a look. The presenter still has to start a timer, and it should probably cancel that timer when a result arrives so a late timeout does not replace a real result. Tests should pin down two things: the adapter's uninstall tap reaches the view, and the timeout calls onTimeOutReached only when no finished state has been shown.